The directory listing in the file manager's view model hands its callback a list of beans typed by a helper class in the comparison package, while the file list on screen and the default sort key both work with the app's own model bean type, AbsFileBean. Callers have to bridge the two types, and sorting only behaves correctly if the listed elements really are model beans. The listing should report folders and files as model beans throughout, still folders first, each group sorted by the chosen mode. Then screens can consume the result directly.

Today the listing method checks the path first. It reports a null or empty path as not existing, and a path that is not a directory as a failure. For a readable directory it splits the entries into a folders list and a files list, both typed with the bean type imported from cymevo.compare. It sorts folders with KeyComparator(sorted) and files with SelectorKeyComparator(sorted), then returns folders followed by files in one list. The element type is wrong for everything downstream. The default sort mode keys on the lowercased name only when it can cast an element to AbsFileBean, so beans of any other type get a null key. The list adapter also expects AbsFileBean items.

I will switch the callback's result type, both working lists and the combined list to AbsFileBean, and drop the compare-package bean import. The comparators are generic, and their type was inferred from the list element type. I will give them the type argument explicitly, as KeyComparator<AbsFileBean> and SelectorKeyComparator<AbsFileBean>, so inference cannot settle on something looser. I still need to check that createFileBean returns something assignable to AbsFileBean. I also need to update every caller of the callback, since its signature changes.

The existing behaviour must not change. An unreadable directory (listFiles() returning null) still gives an empty list rather than a failure, and folders still come before files. A test should open a directory holding mixed-case folders, files and a hidden file. It should assert that the adapter's names come out as A_dir, b_dir, B.gz, c.txt: hidden file excluded, folders first, and case-insensitive name order inside each group.